The player profile keeps the index of the car the player has picked in a public field called `score`, so readers take it for a points total. The garage/mascot screen, the match menu, the race setup and the slot-selection code all read or write this field as a car index, and the name hides that. The field should be named for what it holds, the selected car, everywhere it is used. Behaviour, save data layout and test expectations must stay exactly as they are. This matters because the misleading name makes the car-selection code hard to follow and easy to misuse.

In the garage/mascot stage screen, cycling cars forward or backward calls `mascotManager.updateCarView` and then writes `mascotManager.carIndex` into `playerProfile.score`. The same field feeds `setupBackground` when the panel is built, and the price, affordability and enabled checks (`getPriceAt`, `isAffordable`, `isEnabled`) take it as their first argument, next to `menuIndex` and `levelIndex`. Every use treats it as a car index, and never as points. `GameMidlet.setSelectedSlot` copies the primary slot into it, and the race screen passes it to `Vehicle` as the car to build. The only trouble is the name, which says "score" when the value is a car.

I'll rename the field on `BoardState` to `selectedCar` rather than add an accessor or keep `score` as an alias. Two names for one value would keep the confusion alive. The field is already public and read directly everywhere, so a plain rename is the smallest honest fix. I'm not changing its type, its reset value of 0 in the reset routine, or where it sits in the serialised record. It is still written and read with `writeInt`/`readInt` between `rowMask` and `budget`, so existing saves load unchanged.

Beyond this screen, the rename reaches `MatchScreen`, where three local variables named `score` become `car` so the calls to `getLevel`/`getLimit` read correctly. It also reaches the `RaceScreen` vehicle construction, the comment and assignment in `setSelectedSlot`, and `SceneTest`, which reads the field to pick the car it configures. Any other reference to `playerProfile.score` still needs a look, because the compiler will flag it once the old name is gone. Names like `score` in unrelated classes, such as race results, must stay untouched.

Nothing in behaviour should change, so the existing scene test, where parts and colour follow the profile across the garage, menu and race, is the right check. It should still pass using the new name. A save/load round trip that confirms the selected car survives in the same slot would pin down the storage format.